With the native core gone, `Request` cannot send anything: `doAsyn`, `doJsonsAsyn` and the method, URL, app-header and user-token setters are still declared `native`, and nothing backs them. Any screen that posts a form or a JSON body hits a missing native method instead of getting a reply. These calls need to work in plain Java. A form post must arrive URL-encoded and a JSON post as given bytes. App and user headers must be sent when requested. Any HTTP reply, error statuses included, must reach the callback's ok path; only a failure to get a reply at all goes to err.

Right now the getters, setters and request methods of `Request` are `native` stubs, and `__New` is native too. The neighbouring classes are moving off the native library: `Prisazo._init` no longer loads anything, `refs` hands out refnums, and `Prisazo.newThread` just starts a Java thread. So constructing a `Request` and calling `doAsyn` or `doJsonsAsyn` cannot succeed. I follow the same pattern here. `__New` returns `Prisazo.refs.incrementAndGet()`, and the four setters for method, URL, isapp and isusr store their values in plain Java fields on the object.

Both async entry points do the same work apart from content type and body, so I put the shared part in one private `send(type, body, cb)`. It runs on `Prisazo.newThread`, so callers never block. It opens an `HttpURLConnection` on the stored URL, sets the stored method and the `Content-Type`, writes the body, and reads the status code. Header handling depends on the flags. With `isapp` set, I add `X-App-Version` from `Prisazo.getGoApp().appVersion()` and `X-App-Xid` from `Prisazo.getGoAppXid()`. With `isusr` set, I add `X-Token` from `DbMainUser.lastToken()`, which I still need to confirm returns a usable value when no user is logged in.

The result goes into a `Response` by setting its `status` and `body` directly, which relies on `Response` having those Java fields. That is probably changing alongside this. For statuses of 400 and above I read `getErrorStream()`, otherwise `getInputStream()`. The error stream can be null, so a null stream becomes an empty byte array instead of a crash. Any exception before a reply arrives (bad URL, refused connection, write or read failure) goes to `cb.err` and returns. `cb.ok` is called after the try block, so an exception thrown inside the caller's own handler is not reported back as a network error.

`doAsyn` builds the form body from `params.m`. Each key and value is run through `URLEncoder.encode` with UTF-8, and pairs are joined with `&`, with no separator before the first. A null `params` yields an empty body. That body is sent as `application/x-www-form-urlencoded`. `doJsonsAsyn` passes its bytes straight through as `application/json`. `GoMap` needs to expose a `String` to `String` map named `m` for this to compile, so that is worth checking. I considered building a shared request object or pulling in an HTTP client library, but the other Java ports use `HttpURLConnection` directly. Staying with it keeps the dependencies unchanged.

A test should run against a local server and check several things. First, that the form body arrives correctly encoded, including spaces, `&` and non-ASCII characters. Second, that JSON bytes arrive untouched with the right content type. Third, that the app and token headers appear only when their flags are set. Fourth, that a 404 or 500 still reaches `ok` with its status and the error body, and that an empty error body comes through as zero bytes. Finally, that a refused connection reaches `err` and never `ok`, and that each callback fires exactly once, on a thread other than the caller's.